The expansion download screen's pause button always reads "Pause", even while the download is paused. Users who pause, or whose download stops, see a button that seems to offer the wrong action. After a failed download the button should offer "Retry" and keep that label, not be overwritten. What I want is a label that always matches what a click will do: "Pause" while downloading, "Resume" while paused, and "Retry" after an error. A test should hold this in place.

In HollywoodExpansionManager, setButtonPausedState stores the paused flag in mStatePaused, which decides what the next click on the pause button does. It then sets the button text to text_button_pause no matter what the flag is. So the click behaviour and the label drift apart whenever the state becomes paused. That is the whole cause of the "Pause while paused" label.

The obvious fix is to pick text_button_resume when paused and text_button_pause otherwise. On its own that would break the error case. The failure handling probably hides the button row (mButtonRow goes to GONE) and gives the button a retry label. If setButtonPausedState(true) runs during that same state change, it would replace "Retry" with "Resume". So I only change the label when the download is not paused, or when the row is still visible. A paused state with a hidden row keeps whatever retry text it already has. Once downloading starts again, the not-paused branch puts "Pause" back regardless of the row. I still need to check that the failure path really sets the retry label and hides the row in the order this relies on, and that a text_button_resume string resource exists with the text "Resume".

For the test, the download UI normally appears only when expansions are needed, and the manager fixes that to false. So I call the private initializeDownloadUI through reflection on a manager built with the activity, then look up pauseButton. The test feeds onDownloadStateChanged three states in order: STATE_PAUSED_BY_REQUEST should give "Resume", STATE_FAILED should give "Retry", and STATE_DOWNLOADING should bring back "Pause".